The fields on SdkConfigStore have names that don't match what they hold. For example, the law region from the server is stored as `loginRetryCount`. This makes the GDPR and CMP checks in the AppsFlyer logger and elsewhere misleading and easy to get wrong. The fields should carry names that say what they mean.

Today the AppsFlyer logger reads the GDPR law region from `SdkConfigStore.loginRetryCount`. It reads it in two places: when it first seeds `lawRegion`, and when it decides whether a pending init schedule can be cancelled and `startAppsFlyer` run at once, which happens when the value is neither 0 nor 1. The debug overlay already prints that same field under the label "LawRegion", and the CMP code treats 1 as GDPR. So the value is the law region, and the name `loginRetryCount` is simply wrong. The other store fields have the same problem: `tokenExpiry` holds showMailAllow, `countryCode` holds the server version, and so on.

I'm renaming the store's properties to their real meanings rather than adding aliases. Aliases would leave two names for one value. This is a pure rename, so behaviour must not change. Here that means only replacing `loginRetryCount` with `lawRegion` and leaving the conditions and the zero fallback to the cached init result as they are. Every reader has to move together, including the Java callers using the generated getters such as `getGroup()`, or the build breaks. A compile check across all modules is the main test. A quick test could also pin down that a stored lawRegion of 2 triggers immediate AppsFlyer init while 0 and 1 do not.